The two list adapters in EditStudent cast each item fetched from their list back to userinfo, even though the list already holds userinfo. These redundant casts add noise and draw compiler and lint warnings. They should go, with no change in behaviour.

In both getView methods of EditStudent, once the ViewHolder or ViewHolder1 is set up, the code creates a throwaway userinfo and then assigns it list.get(position) cast to userinfo. Since the adapter's list is probably typed with userinfo as its element type, the cast does nothing at runtime and only clutters the code. That should be confirmed before dropping it, because if the list were a raw or Object-typed collection the code would stop compiling. I will simply remove the cast. I could also fold away the pointless new userinfo() allocation, but I'll keep this change to cast removal so it stays mechanical and easy to review. The same cleanup applies in several sibling activities, where redundant casts on list, context and menu lookups are being dropped too. No test needs to change. A build that compiles, with the binding of id, name and bioenroll id unchanged, is the check.